The shared class that holds preference key names is called Constants, which says nothing about what it holds. It mixes stored-preference keys such as BOOKMARKS, SAVED_DICTS and OVERLAY_ENABLED with limits like MAX_WORDS_PER_DAY. We want the class renamed so its purpose is clear, with every caller updated and no change to the keys or the data already saved under them.

The bookmark reorder screen reads its bookmark array from DictBoxApp's preferences with getJSONArray(Constants.BOOKMARKS) in loadSavedOrder. It writes the adapter's current order back with put(Constants.BOOKMARKS, ...) in saveOrder. The header comment also names Constants.BOOKMARKS. The behaviour is fine; the problem is the name. Constants is a catch-all, and a reader of this file can't tell it holds preference keys. I'm renaming the class to PrefKeys. I'm not splitting it or moving BOOKMARKS elsewhere, because that would touch many more call sites for little gain. In this file that means changing the import, the two lookups and the header comment.

The rename only works if the key values stay exactly the same. If the string behind BOOKMARKS changes, existing users' saved bookmarks would silently load as empty. loadSavedOrder catches the exception and prints the stack trace, so nothing would look broken. So I'm renaming only the symbol, not its contents. Every other caller has to move in step: SmartSearchService, WebDictsOfLangActivity, WordReminderActivity and WordOverlaySettingActivity all reference these keys. SmartSearchService also switches from AppUtils to ApiUtils, and I'll check that ApiUtils provides dpToPx, screenType, readAsset and executeTask. The build should catch any reference I miss. The test that matters is round-trip: bookmarks saved before the rename must still load and reorder afterward.